When loading the server list fails with an exception that has no message, the load error stays null. Null also means "no error", so the failure is never reported even though the list has dropped back to the primary and imported servers. A failure must always produce a non-null error text.

In the `onFailure` branch of the result handling in `ServerListController`, the list falls back to `primaryServer` plus the imported servers, with duplicates removed by id. It then selects from that list, clears `_isLoading` and sets `_serverLoadError` to `cause.message`. The existing comment already notes that this message can be null. Because observers probably read a null `_serverLoadError` as success, a message-less exception makes the fallback look like a normal load. I keep the message when there is one. Otherwise I use the exception's class simple name, and if that is also null, as with an anonymous class, I use the literal "error". I could instead change the error type or add a separate failure flag. That would ripple into every consumer, while keeping the nullable string and making sure it is never null on failure changes nothing in the contract.

I also rewrite the comment to explain why null must be avoided. A test should complete the load with a failure whose exception has no message. It should check that the error equals the class simple name, that the fallback list and selection are set, and that loading is false. A second test should check that an exception with a message still reports that message unchanged. Whatever displays `serverLoadError` probably needs a look to confirm that a bare class name reads acceptably.